The profile screen and its refresh code call the refresh layout and its listener through single-letter methods (`a`, `e`), so nobody can tell what they do. We want readable calls so the pull-to-refresh wiring is clear and safe to change. `PickerType` should also be imported from where it now lives.

In `ActProfile`, the pull-to-refresh hookup calls `vRefresh.a(...)` with a `RefreshListener` whose override is `a(j)`. It calls `super.a(refresh)` and then `loadProfile()`. When the profile load returns, `vRefresh.e(data != null)` ends the refresh, succeeding only if a profile came back. These names say nothing. The shared refresh and adapter classes are getting descriptive names: `setOnRefreshLoadMoreListener`, `onRefresh`, `finishRefresh`, `setData`, `getItemViewType`, `getItem`, `bindItem`. So this screen has to switch to them or it won't compile. `PickerType` probably now sits nested under `RegionPicker`, so the import has to follow it.

I'm renaming only, with no change in behaviour. The override must still call `super.onRefresh` before `loadProfile()`, and `finishRefresh` must still get `data != null`. The other screens, `ActCustomerService` and `ActSystemMsg`, need renames too, and `ActSystemMsg`'s `convert` override becomes `bindItem`. A compile check, plus a test that pulling to refresh reloads the profile and that an empty result finishes the refresh as failed, would confirm nothing shifted.